The scene and pause-menu state methods return bare 1 and 2 to mean "keep running" and "leave this scene". Readers have to learn this from comments, and a typo would go unnoticed. These magic numbers should be replaced with named meanings across the scenes and helpers. Behaviour must stay the same.

In PauseMenu.stateCheck, output starts at 1, and each leaving path returns 2. Those paths are either exit-dialog answer and the retry branch that sets MyGameThread.PREV_SCENE. The scenes do the same in init and proc, and so do helpers like GameOverSystem.update, whose values SceneMainGame passes straight through as its own result. Some comments in these methods exist only to explain what 1 and 2 mean. I'll use S_PROC and S_RELEASE on Scene. Subclasses can use them unqualified, and PauseMenu and GameOverSystem refer to them as Scene.S_PROC and Scene.S_RELEASE. I'm not using an enum, because the int signatures and the game loop that reads them would all have to change.

The constants must hold exactly 1 and 2, because the caller probably still compares raw ints. I'll check how the loop tests these values. Other return values are untouched: the ExitAlertDialog.getInput case labels, PREV_SCENE, and SCENE numbers. The stale comments that still say "returns 2" can stay, or I can reword them. A test should check that the constant values are 1 and 2, and that each exit path still returns S_RELEASE.